Callback and label parameter names on our shared composables are inconsistent. Back actions are called onBack, onDismiss, onCloseClicked, onBackButtonClicked or onNavigation, and titles, steps and loading flags vary in the same way. Call sites no longer line up with the components. I want one consistent naming scheme, such as onBackClicked, across screens, so the UI code compiles and reads uniformly.

In this quote screen, QuoteStep1 passes its back handler to ChargingStationQuoteScaffold as onBack. The scaffold now names that parameter onBackClicked, the same name used by the modal scaffold and the step header, so I rename the argument at this call site. The two previews, phone and tablet, construct ChargingStationQuoteViewModel with formConfigurationUseCase = FakeFormConfigurationUseCase() and darkColors = false. Those arguments need to go: the previews should call the no-arg constructor and keep the no-op navigation lambdas. I'll confirm the view model really offers a parameterless constructor. The preview comment mentions the fake use case and the light colours, so I'll cut it down to match.

The same rename runs through many other screens. GALSATOModalScaffoldV2 and GALSATOStepHeader call sites move to onBackClicked, onCancelClicked, stepTitle and currentStep, and button loading flags move to isLoading. Any call site I miss fails to compile, so a full build across modules is the real check. After that, a preview render of both quote previews is enough to confirm they still construct.